The generated activity classes, such as PeriodAccountActivity_, no longer fit the annotation-processing API the project builds against. View binding in onViewChanged calls a lookup method on HasViews that the newer API appears to have replaced, and each activity's IntentBuilder_ lacks the constructor and result-starting behaviour the newer builder base class expects. The generated code needs to follow the current API so the app compiles and screens bind and launch as before.

Right now onViewChanged binds newPeriodView, periodListView, progressBar, emptyView and backView through hasViews.findViewById, and IntentBuilder_ is an empty subclass of ActivityIntentBuilder. The API now seems to expect an internalFindViewById lookup on HasViews, and the activity, as the HasViews implementation, probably has to provide it. So I switch each binding to internalFindViewById and implement it on the activity as a generic method that casts the result of findViewById. That keeps the existing null checks before setOnClickListener working, because a missing id still yields null. I follow the API's own contract rather than patching around it with a local helper, since the interface is what drives the callback. Renaming the calls alone would leave the builder broken, so I change both together.

IntentBuilder_ needs a constructor taking a Context that passes PeriodAccountActivity_.class to super. It also needs startForResult(int): when the context is an Activity it goes through ActivityCompat.startActivityForResult with lastOptions, otherwise it falls back to context.startActivity, and it returns a PostActivityStarter. The same change is needed in PeriodExpenseActivity_, PeriodNewAccountActivity_, LendBorrowMainActivity_ and probably other generated activities that still need a look. A test should check that the bound views are non-null for this layout. It should also check that starting for result from an Activity context delivers the request code, and that a non-Activity context still launches the screen.